On the splash screen, the Facebook interstitial path needs well-defined behaviour that does not live as loose inline callback code. If the interstitial fails to load, the splash should fall back to the Facebook native ad instead of stalling. If it loads, the app should open the main screen and then show the interstitial, but only if it is still loaded and the user has not left the app. This keeps the first launch from getting stuck or showing ads after the user has gone. Small readability cleanups in the AdMob ID selection and a debug log are also wanted.

The splash activity runs a chain of ad loads. AdMob interstitial and native loaders pick either a fixed test unit ID, when AllInOneAdsUtils.isTestMode is set, or the ID stored in UtilSharePref. The activity already has the pieces the Facebook interstitial flow needs: a fbInterstitialAd field, a leftApp flag set when the user leaves, goToMain, and loadFbNative. What is missing is one clear definition of how the Facebook interstitial callbacks drive that flow. The wiring is probably inline at the load site today, and it needs a look when I hook this up.

I want the callbacks as a named static nested class, FbInterstitialListener, implementing InterstitialAdListener, with a plain activity field. I prefer that to an anonymous inner class because the behaviour can then be built and driven on its own. A test can give it an activity and call onError or onAdLoaded directly, without a real Facebook load. The caller must assign activity before handing the listener to the ad, because onError and onAdLoaded both use it without a null check. I'll say so in the class comment rather than add defensive checks that would hide wiring mistakes.

The behaviour itself is small. onError logs the placement and error details and falls through to activity.loadFbNative(), so a failed interstitial still leads to a native attempt. onAdLoaded does nothing if activity.leftApp is true. Otherwise it calls goToMain first, then shows fbInterstitialAd only if that field is non-null and isAdLoaded() is true. I navigate before showing so the interstitial appears over the main screen and dismissing it does not land back on the splash. onInterstitialDismissed only logs. The other callbacks stay empty.

Edge cases. When leftApp is already set as the load completes, this handler neither navigates nor shows. Something else, probably the resume path, has to send the user on, and I need to check that it does. The isAdLoaded guard covers the ad being dropped or invalidated between the callback and the show. goToMain runs before show, so if navigation finishes the activity, showing still depends on the ad object alone. That needs checking on a device, not assuming. The load site in the activity has to create the listener, set activity, and pass it in. Teardown should probably clear it or destroy the ad so the activity is not held after it finishes.

While I'm here I'll tidy a few things with no behaviour change. ADMOB_INTRESTIAL_ID and ADMOB_NATIVE_INTER lose their empty-string initializers, since both branches assign them. The one-use TEST_ID locals go, with the literals assigned directly. In the "conditioncheck" log I drop the "== true" after Boolean.parseBoolean, which gives the same boolean. The stray UtilSharePref.getString call whose result is discarded at the top of loadAdMobInterstitial is left alone for now.

A test should pin these down:
- onError calls loadFbNative exactly once.
- onAdLoaded with leftApp false calls goToMain and calls show only when fbInterstitialAd exists and reports loaded.
- onAdLoaded with leftApp true touches neither.
- A null fbInterstitialAd does not throw.
- The AdMob ID choice still returns the test IDs in test mode and the stored IDs otherwise.